The scroll-gesture listener that reveals the side panel and slides the title and tab bars is hard to read because its locals have opaque names. The direction ratio is called `ad`, and the clamped scroll step is called `t` in both the hide branch and the show branch. Anyone changing the thresholds or the clamping has to work out what these values mean before touching anything. The wanted outcome is code whose names say what each value is, with gesture behaviour staying exactly as it is now.

In onScroll, the listener takes the absolute value of distanceY divided by distanceX, stores it in `ad` and uses it to classify the gesture. Below 0.5 the gesture counts as mostly horizontal and may scroll the horizontal scroller toward the side panel, clamped to the panel width. Above 2, with the title bar unlocked, it counts as mostly vertical and scrolls contentFrame. Going down, the step is clamped so scrollY stops at the combined title and tab bar height. Going up, it is clamped so scrollY never goes below zero, and only when the web view is at its edge. Both vertical branches keep that step in a local named `t`, pass it to scrollBy and then resize the frame. None of these names says what the value is.

I'll rename `ad` to `ratio` and both `t` locals to `dy`, since each is the clamped vertical delta handed to scrollBy. Pulling the duplicated clamping into a helper is tempting, but the two branches clamp against different bounds (min against the remaining bar height, max against negative scrollY) and have different guards. Merging them would make the logic harder to follow, and that is more than a readability change should do. The two `dy` locals sit in separate blocks, so the shared name causes no clash. Expressions, comparisons and control flow stay untouched, and the float-division comments about Infinity and NaN still hold.

Since behaviour must not change, the tests that matter are the existing scroll cases. A horizontal swipe near the panel width still scrolls only the remainder. A downward scroll stops at the bar height. An upward scroll at the edge stops at zero. A gesture with both distances zero does nothing.